The helper that prints "Random item from list: " followed by a picked item is currently called as a_2.A from android.support.v4.media. Neither name says anything about what it does, so every reader has to look it up to learn that it takes a StringBuilder, a String and a PrintStream and writes the result out. The helper and its method should get descriptive names, and every place that prints a random list item should call it under those names. This matters because the call is repeated across many classes, and the opaque name makes all of them harder to read and maintain.

Throughout this activity the same pattern appears: a raw ArrayList is built and shuffled, System.out goes into a local PrintStream, and a_2.A receives a fresh StringBuilder primed with "Random item from list: ", an element cast to String, and the stream. Some call sites go through the import and use ListUtils.j. Others spell out the fully qualified android.support.v4.media.a_2 and use ListUtils.pickRandom. The arguments show that the helper appends the item and prints the result, but a_2 and A reveal none of that.

The problem is only the naming. I want the behaviour exactly as it is. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving the parameter order and types alone. That way every call site changes only in the identifier, and the cast, the PrintStream and the builder argument stay untouched.

I could inline the helper at each site as out.println of a concatenation, but that is a much larger and riskier change across many files. It would also assume details about the helper's output, such as the line terminator or flushing, that I would have to check first. Adding a wrapper and leaving a_2 in place would just keep two names for one thing. A straight rename is the smallest change that fixes readability.

In this file the import moves from a_2 to StringBuilderHelper. I will update both styles of call site: those that rely on the import and those that use the fully qualified name. I will keep the qualified form where it is already used, so the edit stays mechanical rather than also becoming a style cleanup. The comments about the String cast still apply, because the cast stays. Elements that are not Strings would still fail with ClassCastException, and the renaming does not change that. Beyond this file, the same call appears in many other classes: other PlaceholderActivity and FillerActivity files, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and a snippet with no visible class name. Each needs the identical substitution. The helper class itself must be renamed in its package, since any missed reference to a_2 will fail to compile. I still need to search the whole project, including any reflective or string-based references, to be sure none remain.

One edge case is that the helper class file name and the class declaration must change together, and its package stays android.support.v4.media. I also need to check that no other class called StringBuilderHelper already exists in that package or is imported alongside it in any of the touched files, which would cause an ambiguity.

For testing, the main guarantee is that output is unchanged. A test that captures System.out, or passes a ByteArrayOutputStream-backed PrintStream to appendAndPrint with a builder holding "Random item from list: " and a known item, should check that the printed text is that prefix followed by the item, exactly as before. A compile of the full project will confirm that no call site still refers to the old name.